The shared progress dialog is reused across screens. Once it has been created for one screen, later screens get that same dialog back, tied to a screen whose window may already be gone. Each screen should get a progress dialog that belongs to it, and stopping should release the old dialog.

Right now GetDialog builds a dialog through Start only when the static dialog is null. Otherwise it calls show() on the existing one, whatever context is passed in. Stop only calls hide(), so the dialog is never released. The static field keeps the first screen's dialog, and that screen, alive for good. When a later screen asks for a dialog, it gets one bound to a context whose window may have been destroyed, and showing it there is likely to fail or appear in the wrong place.

I'll fix this in two places. First, Stop will dismiss the dialog and set the field to null. Second, GetDialog will compare the dialog's base context with the passed context and build a new dialog when they differ. That check casts dialog.getContext() to ContextWrapper, which probably holds because a dialog wraps its context, but I still need to confirm it. A test should show that different contexts get different dialogs, that calling GetDialog again with the same context shows the same dialog, and that calling GetDialog after Stop creates a new one.